The long-press-to-end control on the meditation screen is unreliable. Sometimes a press right after an earlier countdown finishes does nothing, and sometimes the progress ring gets a stale value after the finger is released. After the screen is closed, the overtime counter and queued UI messages keep going. When the request of type "300" fails, nothing happens: the loading indicator stays up and the meditation start time is not kept. The countdown should behave the same on every press, the screen should stop cleanly when closed, and that error should be handled.

The countdown in `startProgress` sets `progressime` to 120 and starts `threadProgress` if none exists. That thread loops while `progressime > 0`, sleeping 10 ms, decrementing, and posting a message whose `obj` is the field read again. Only after the loop does it set `threadProgress` to null. The touch listener's ACTION_UP and ACTION_CANCEL write `progressime = -10` from the UI thread. None of this is synchronized, and the field is not volatile. The UI thread's -10 may never be seen by the worker. The value posted to the handler can also differ from the one just decremented. The worst case is the gap between the loop ending and the null assignment. If a new press calls `startProgress` in that gap, it resets the count but sees a non-null thread and starts nothing. The old thread then clears the reference and exits, so the press is lost.

I want one lock, the activity instance, around every access. `startProgress` becomes synchronized. The touch handlers take the same lock for their -10 write. The worker decrements inside the lock into a local, and when the result is at or below zero it clears `threadProgress` in that same critical section. Ending and clearing then happen together, so any `startProgress` either resets the count before the worker checks it, and the thread keeps running, or sees null and starts a fresh thread. A do/while on the local keeps the exit test and the posted message using the same value. Making the field volatile alone would not close the check-then-act gap, so the lock is needed. The log line still reads the field outside the lock, which is harmless.

`drawFlagOvertime` is probably read by a separate overtime loop, so I make it volatile. I add `onDestroy` to set it false and call `handler.removeCallbacksAndMessages(null)`, so nothing runs against a dead activity. `onError` is currently empty. For type "300" I store `beganToMeditation` from `beginDateTime` formatted by `DateUtil.getDateTimeFormat`, and I dismiss the loading fragment. That the success path does something similar is an inference I should confirm. I also need to check whether `beginDateTime` can be null when this error arrives.

Tests should pin down several cases. Releasing mid-countdown sends a negative value and hides the ring. A press immediately after a completed countdown starts a new countdown. A press during a countdown restarts from 120 without a second thread. After destroy, no handler messages are delivered. A "300" error dismisses loading and writes the preference.